The table model API names row accessors as columns: getColumns, getColumn and getColumnCount actually return or count data rows. This confuses callers and has already led to comments calling a row count a "column count". Rename them so they say rows, across the model and all of its users.

Every TableModel implementation works on rows under column names. DataTable, DataNode, EmptyDataTable and Table expose getColumns, getColumn and getColumnCount, and DataSource passes them through. Table even documents that getColumnCount and getColumns work on rows while getColumnCount2 and getColumns2 cover the real column definitions. In this class, the run block reads value.getColumns() into rows. The paging-index property divides getDataSource().getColumnCount() by listProperties.getMarginX(), rounding up. Both are row operations with misleading names.

I am renaming to getRows, getRow and getRowCount on the interface and every implementer. Adding aliases would leave two names for the same thing. Behaviour does not change: EmptyDataTable still returns 0 and null, DataTable still returns a copy and EmptyRow.EMPTY when out of range, and the page-count arithmetic stays the same. All callers must move in step, including the list views, the chart converters and ValueQueryAction. Other callers probably exist and need a project-wide search. Tests should pin down that paging with 25 rows and marginX 10 still gives "3" and that a missing source still gives "0".